The settings coroutine bodies, starting with SettingsAudioLoader, call kotlin's ResultKt.throwOnFailure directly in invokeSuspend. Every call site is tied to the Kotlin internal class. The failure check should go through one project-owned entry point so it can be changed in a single place, with unchanged behaviour.

Today SettingsAudioLoader's invokeSuspend calls ResultKt.throwOnFailure(obj) right after reading COROUTINE_SUSPENDED, before anything else. That throws the exception if the incoming result holds a failure and otherwise lets the body go on: it reads L$0 as the scope and fires the launches. The same direct dependency repeats across the other settings loaders and observers. I want them all to go through a small project class in a results package that wraps ResultKt.throwOnFailure. Here I only swap the import and call its checkFailure method. That class also exposes a throwOnFailure method with the same behaviour. Since the callers use checkFailure, I use that name here.

Behaviour must stay identical. A failed result still throws before the scope cast. A success value passes through, and the launch order and the returned fourth result are untouched. The sibling loaders need the same swap, and any other ResultKt call sites probably need checking too. A test should feed a failure result into invokeSuspend and assert the same exception is thrown with no launches. With a normal value, the launches should still run.